The model classes under com.raldevex.elibrary.models mark their JSON keys with JsonField from org.telegram.messenger.misc. The app should parse these API replies with Gson's standard key annotation and no longer depend on the Telegram messenger package for field mapping.

DirectResponseModel carries inbox, pending_requests_total, seq_id, snapshot_at_ms and status, each tagged with JsonField under a key equal to the field name. Many sibling models across the direct, discover, searchresult, story and directthread packages use the same annotation. Some of them map private fields with an "m" prefix, such as mMedia and mCandidates, to different key names. The goal is to drop the org.telegram.messenger.misc dependency, so every use has to move together. I keep each key string exactly as it is so the wire format does not change. Gson's SerializedName does the same job directly. Relying on Gson's default field-name matching instead would break the prefixed fields.

Other things still need a look. The parsing code probably calls into the Telegram helper and has to be switched to a Gson instance. Any remaining JsonField imports would stop compilation once the dependency goes away. Primitive fields such as seq_id and snapshot_at_ms default to zero when the key is missing, while the boxed Long fields in other models stay null. A test should deserialize a sample inbox reply and check that every key, including snapshot_at_ms as a long, lands in the right field.